The buttons in several dialogs do nothing when tapped, for example the 关闭 button on the daily summary. On first display the dialog never builds and stores its click action, so the tap never flips the dialog's state. These buttons should work the first time the dialog appears and keep working when it redraws, so users can close or switch the dialog as expected.

In DialogContentLambda, each button first asks the composer for its remembered value through `P()`. It only builds a fresh `StateSwitchAction` and stores it with `l0` when that value equals `Modifiers.INSTANCE`. The composer reports "nothing remembered yet" with its own empty sentinel, `ComposerCompanion.EMPTY`, which is the same value `BuddyScheduler.editor` checks against. So the comparison probably never matches. On first composition the sentinel itself is then used as the click action, and no action over `mutableState` is ever created. This happens in the branch that builds action 5 and in the two branches that build actions 18 and 21.

The fix is to compare with `ComposerCompanion.EMPTY` in all three places and reword the comment to match. I could drop the check and build a new action on every pass, but that throws away remembering and allocates on every recomposition. Once a value is stored, later passes get that stored action back and use it unchanged. Other places that test `P()` against `Modifiers.INSTANCE` still need a look. A test should render the daily summary dialog, click 关闭, and assert that the state switches. It should click again after a recomposition to show the remembered action is reused.